Every time a WarrantyCardView is created, it starts a Volley request queue that holds on to the hosting Activity and keeps its dispatcher threads running after the view leaves the screen. This leaks the Activity and piles up idle threads. The view's network queue should stop running once the view is gone.

Right now the constructor calls Volley.newRequestQueue(mContext) with whatever context the view is inflated with, which is normally an Activity. Volley starts the queue's cache and network dispatcher threads immediately. Nothing ever stops them, so each card that is built leaves threads behind, and the queue keeps a reference to the Activity context. I will build the queue from mContext.getApplicationContext() so it no longer pins the Activity. I will also tie its running state to the view's window lifecycle: call queue.start() in onAttachedToWindow and queue.stop() in onDetachedFromWindow before calling super.

A shared app-wide singleton queue would be another option. This change touches only this view, so I keep a per-view queue and manage its lifecycle here. Calling start() again on attach should be harmless, because Volley's start() stops any running dispatchers first, which covers a view that is detached and then re-attached.

There is an edge case. initData() runs in the constructor and probably adds requests before the view is attached. Those requests dispatch right away, because newRequestQueue has already started the queue, but that ordering still needs a check. A test should confirm that the dispatcher threads end after detach and that data still loads on first display.